The base class that converters use to skip entities is keyed by `AcadVersion`. What it actually filters on is the entity's type, since the key comes from `getEntityType()`. The class should be named and typed for entity types, so that callers flag entity types directly and the API says what it does.

Today `AbstractEntityFilter` keeps a map of handlers that `setFlag` fills, with an `AcadVersion` as the key. `accept` looks up `entity.getEntityType()` in that map and treats only an explicitly cleared flag specially. The key type and the real lookup value disagree in meaning, and the generic class name hides that the filtering is per entity type. I will rename the class to `EntityTypeFilter` and change the key type, and the local variable in `accept`, to `EntityType`. The lookup logic stays as it is. I am choosing this over keeping the old name with a comment, because subclasses and callers should see the real contract in the types.

Every subclass has to follow, including `DxfFlatModelConverter`, `SpatialModelConverter` and `ExcludedEntities`, both in their imports and their extends clauses. Callers of `setFlag` that pass versions will now fail to compile and need a look. The parameter is still named `version` and the Javadoc still talks about versions, which is unclear and probably worth tidying. A test should pin down that setting a false flag for an entity type changes what `accept` returns only for entities of that type, and that a later call replaces an earlier one.